BleNotifyOptions declares its callback through the opaque type name f.b0.a.h.a, which tells a reader nothing and no longer matches the rest of app.ble.request, where callbacks are being moved to the named com.vise.baseble types. It should use the real library type so the request classes read and compile consistently.

BleNotifyOptions holds two booleans, indicate and notify, plus a callback field typed f.b0.a.h.a, with a getter and a fluent setter that returns this. The class comment names the same type. The name is unclear on its own, but the activity's scan callback receives an f.b0.a.h.a in its scan-finish method, and that parameter is being changed to com.vise.baseble.model.BluetoothLeDeviceStore. So this field should become BluetoothLeDeviceStore too. I'll write the type fully qualified in the field, getter, setter and Javadoc, as the sibling BleNotifyRequest does for DeviceMirror, rather than adding an import. It is odd that something called a callback is a device store, but I'm only renaming the type here, not changing what the class means.

The flags, their getters and the setter chaining stay as they are. Any callers of setCallback or getCallback probably need to pass or expect BluetoothLeDeviceStore now, and that still needs a look. A test should check that both flags start false, that getCallback returns the exact object given to setCallback, and that setCallback returns the same options instance.